The line-detail callback reads the bus result from the view model through an unchecked cast to a specific result type. It should read the value with its real type, so that the compiler checks it and a wrong type cannot crash the screen at runtime.

At present, for kind 0 the callback takes `fragment.viewModel.busResult.value` and casts it with `as BusDataResult?` before reading `returl_list?.stations`. That cast only exists because `busResult` probably has a looser type, such as `Any?`, in the view model. If another type were ever stored there, the cast would throw instead of falling back to the empty-markers path. I want `busResult` typed precisely in the view model (that change happens elsewhere) so the callback can read `.value` directly. Then `returl_list` and `stations` resolve on the declared type, and the `BusDataResult` import becomes unused and can go.

The null handling stays the same. A null result or null stations still gives an empty `lineMaps` list through the safe calls, as the existing comment says. Every other place that writes or reads `busResult` probably needs a look, to confirm it matches the new declared type. A test should check that a null `busResult` yields empty markers and that a populated one maps each station.